Deleting a single genre or removing one movie from favorites does not work. The SQL the app builds for these single-row deletes is invalid, so the row stays in the database. Removing one genre or unfavoriting one movie should actually delete that row.

In ItemTable, SQL_DELETE_GENRE and SQL_DELETE_FAVORITE_MOVIE are built as "DELETE " plus the table name plus " WHERE <id column> = ", and the caller appends the id. SQLite requires the FROM keyword after DELETE, so these statements fail with a syntax error rather than deleting anything. SQL_CLEAR_FAVORITE_MOVIE in the same class already reads "DELETE FROM ", which shows the form the others should take. The fix is to insert FROM in both single-row delete constants. The trailing "= " stays, as the doc comment on these constants describes, so callers keep appending the id as before.

I could switch callers to SQLiteDatabase.delete with bound arguments instead. That is a wider change, and these constants are public API on the companion. So I am correcting the strings in place. Other SQL_DELETE_ or clear constants elsewhere in the class, and the callers, probably deserve a quick check for the same missing FROM.

A test should insert a genre and a favorite movie, run each delete with a known id, and assert that only that row is gone.